Several admin endpoints misbehave. Updating a data layer stores its description as given, while creating one stores it encoded, so the two paths disagree about markup. Adding a filter or information attribute whose name contains characters not allowed in a URI, such as a space, fails when the Location header is built. A new layer type's Location points at "adminServices/..." instead of "adminService/...". Finally, any caller can read the configuration properties. The wanted outcome: consistent description encoding, working Location headers, correct paths, and configuration properties readable only with configuration access.

Today the layer update handler reads `description` with `optString` and stores it as is. Creation stores markup encoded, so after an update a layer read back through `layerService/dataLayer/{id}` can hold raw markup. I will run the value through `ServiceUtils.encodeDataString` when it is non-null, matching creation. The test should update with `<b>Changed</b>` and expect `&lt;b&gt;Changed&lt;/b&gt;` back.

The attribute endpoints build `Location` with the single-string `URI` constructor, which parses its input and throws on illegal characters, so a name with a space fails after the attribute is already saved. The multi-argument constructor with null scheme and host takes the string as a path and quotes illegal characters, which is enough without hand-encoding. A `/` in a name would still read as a path separator, so I will leave that case alone. The auth service's resource creation has the same pattern and gets the same fix. The layer type `Location` uses "adminServices", which does not match the other admin paths. It uses the numeric type id, so only the prefix needs correcting.

The configuration properties handler checks nothing before touching the entity manager. I want it to start with `security.hasAccess("configuration")`, placed before the try block so the `RestException` is not caught and rewrapped as a server error. It should answer 401 with message CIYAS0208E, following the other role checks. A test should confirm that a user without that role, such as `jane`, gets 401 on `adminService/configProperties`, and that the default caller still reads `DefaultSRS`. I still need to check which message key fits best and whether other callers of this endpoint lack the role.